On the select-work screen, loading more prints replaces the list with only the newest page, so earlier entries disappear while scrolling. Refreshing also fails to reset the list. Later pages should be appended to what is already shown, and page 1 should start the list over.

Right now myadapter builds the adapter through addDataToRecyclerView only when topicListView has no adapter yet. Every later response, page 1 after a pull-to-refresh included, goes to CommonRcvAdapter.setData and then notifyDataSetChanged. The result is that load-more throws away the earlier pages and shows only the latest one. The fix is to branch on pn as well. When pn is 1, or there is no adapter yet, I install a fresh adapter, which clears stale rows on refresh. For any other page I call addData on the existing CommonRcvAdapter so the new rows are appended.

I need to check that addData exists on CommonRcvAdapter and appends instead of replacing. I also need to confirm that pn is set before myadapter runs. A non-CommonRcvAdapter adapter still gets no data. A test should load page 1 and page 2 and expect both pages' print_ids in order, then refresh and expect only page 1.